Several generated-style provider classes begin `provide()` by copying their scope field into a local `Container container` variable. They then pass that alias to every dependency lookup. The alias adds nothing and makes readers wonder whether `container` could differ from the scope. In `ProcessorProvider` it is `providerScope`; other providers use `scope` or `parent`. The providers should read their scope field directly and keep behaviour identical. That means the same lookups in the same order, the same Downwards direction, the same empty name, and the same fail-fast exceptions and messages.

In `ProcessorProvider.provide()` the first statement assigns `this.providerScope` to a local `container`. Every call to `ContainerKt.provideDependency` then uses that local. There are four lookups: `CoroutineDispatcherProvider`, `LogMarker`, `StateHandlerMarker` and `Logger`. Each uses the empty name and `Container.Direction.Downwards.INSTANCE`. Each is followed by a null check that throws `IllegalStateException` with the "No provider found for ..." message. The local is never reassigned, so it is only another name for the field. The same pattern appears in `StorageDependencyProvider`, `LoggerDependencyProvider` and `LocalDataSourceHandlerProvider` with `scope`, and in `AppServicesProvider` with `parent`.

My plan is to drop the local and pass the field straight to each call. I keep the `direction` local, because it is used in every lookup and naming it keeps the long call lines readable. The comment at the top of `provide()` still says lookups go through the container derived from the scope. That stays true, since the field is that container. I could also fold the nested if/else chain in `ProcessorProvider` into early throws like the other providers use. That would change the shape of code that is otherwise untouched, so I leave it as it is and keep this edit to the alias alone. The cast-before-null-check order also stays as it is, so a wrongly typed binding still surfaces as `ClassCastException` where it did before.

One thing to confirm is that the field is not reassigned or shared across threads in a way where one snapshot mattered. It is read once at the start today and several times afterwards. If the field is final, which it probably is for a provider's scope, reading it directly is equivalent. I should check the field declarations in each class. The same edit has to be applied to the sibling providers, including the `provideApplicationContext` and `provideApplicationScope` calls in `AppServicesProvider` and `StorageDependencyProvider`. The `Container` import may become unused only if nothing else refers to the type. `Container.Direction` still does, so it most likely stays.

Tests should pin down that behaviour does not change. With all bindings present, `provide()` returns the same kind of object. With each binding missing in turn, it throws `IllegalStateException` naming the first absent type, in the existing lookup order. For `ProcessorProvider` a good case is leaving out `CoroutineDispatcherProvider` and checking that `LogMarker` is never queried. A binding that exists only in a parent container should still not be found, because the direction remains Downwards.